The helper in SessionStateFactory that unwraps each provider has a cryptic single-letter name, `v`. It makes the long SessionState construction call hard to read and the helper hard to find. Give it a descriptive name without changing behaviour.

Right now the factory checks whether the first argument is a SessionStateModule and, if so, returns its sessionState(). Otherwise it builds a SessionState from sixteen arguments, a through p. Each one goes through the static helper `v`. That helper returns null for a null provider and otherwise casts to Provider and calls get(). The logic is fine. The problem is only the name: `v(a), v(b), …` reads like noise, and a one-letter static method is hard to search for. I'll rename it to `valueOf` and update all sixteen call sites. The null check and the raw Provider cast stay exactly as they are.

The helper is package-visible static, so other classes in the same package may call `v`. I still need to grep for those callers and update them too. A test should pin down the unchanged behaviour. A null provider should yield null. A non-null provider should yield its get() result. The SessionStateModule shortcut should still return that module's session state.